The request body encryption in HttpClient goes through `b.a0.t.r`, a helper whose name says nothing about what it does. Several other classes call the same helper. Readers should see at a glance that the JSON bytes get encrypted before being posted. The call should go through a clearly named shared helper without changing behaviour.

Right now HttpClient turns the Gson JSON into UTF-8 bytes, runs them through `t.r` with `CryptoKeys.getKey()`, and posts the result as the OkGo request body with the JSON media type and the caller's tag. The only thing wrong is readability. The class `b.a0.t` and its method `r` have unclear names, so the comment above the call has to explain it. Many other clients use the same class for the same encryption, and some also use it for toasts and logout. So renaming one call site alone would leave things inconsistent.

I'll route everything through `app.helper.Helpers`, with `encrypt` replacing `r`. I'm not inlining the crypto in each client, because one shared entry point keeps all callers on the same transform. The other call sites move as well: `toast` and `logout` replace `b1` and `P0`. The bytes produced have to stay identical. A test should check that `Helpers.encrypt` gives exactly what `t.r` gave for the same input and key, including empty input.